MixedFraction2 still builds its values on BigFloat and returns a FractionResult. The rest of the expression package is moving to one numeric type and one fraction type: the tree already calls add2 on its values and builds a Fraction, and the calculator activity no longer imports BigFloat. Until this class moves too, its sign checks and improper-fraction conversion cannot mix cleanly with the other code paths. Sign detection, simplification and the debug text should stay exactly as they are now.

Right now isNegative parses whole, numerator and denominator into BigFloat values to decide the sign. A nonzero negative whole decides it, and otherwise the fraction's own signs count. simplify builds the improper numerator as whole times denominator plus numerator. It shifts both that and the denominator by the same amount so neither has decimal places, then wraps the "n/d" plain string in a FractionResult. toString joins the color name, whole and bracketed fraction through AdHelpers.concat.

The need is consistency. ExpressionTree already works with Numeral, uses add2 and builds Fraction, and the activity has dropped its BigFloat import. So this class should parse into Numeral and return Fraction. I could keep a small adapter around BigFloat, but that leaves two numeric types in play. Switching the three constructors in each method is simpler. Numeral's addition method is named add2, not add, so the improper-numerator line has to call add2. The string helper becomes AdHelpers.appendAll with the same arguments. The shift logic and the rule for picking the larger shift stay as they are. I need to check that Numeral keeps shift, multiply and toPlainString with the same meaning, and that its string constructor accepts the same inputs, including a bare "-" or "0", inside isNegative's try block.

Callers of simplify that expect FractionResult have to move to Fraction. I should probably grep for them. Tests should pin the sign rules: a negative whole with a positive fraction, a zero whole with a negative numerator, and both parts negative. They should also check that 2 and 1/3 simplifies to 7/3, and that decimal parts such as 1.5 over 2.25 shift to whole-number numerator and denominator.